The records screen has two gaps that the test suite does not cover. First, tapping one of my own folders should open that folder's file list as its owner, with delete rights, and show the folder's name and files. Second, when a document push arrives while the records screen is open (for example "a folder was added"), the screen should reload the page being shown, so the new folder appears without the user leaving and coming back. Both behaviours should work and be pinned by tests, so that patients see their records change without stale screens.

The documents tests already sign a user in, seed folders and files through helpers like folder and file, and open the records screen with openRecords, then read rows of a section such as MY_FOLDERS through the rows helper. There are tests around file detail and downloads. Opening a folder from the list and reacting to pushes have not been exercised, and those two paths matter most to a patient managing records.

For the folder tap, the row's img1 view is what users press. I want the launched intent to target DocumentDetailActivity with the folder's id in "ID", "DELETE" in "FLAG" because the folder belongs to the signed-in user, and "DOCUMENT" in "WHERE". I also want to build that activity from the same intent and check that foldername shows "Thyroid" and fileList ends up with one item. Building it from the real intent matters more than checking the extras alone, because it tests whether the detail screen reads the extras the list actually sends. If the two sides disagree on key names, I have to fix the mismatch in the app code, whichever side it is on.

For the push, the natural route is to call MyFirebaseMessagingService.onMessageReceived directly with a RemoteMessage built with the same data fields the server sends: thinapp_id, module_type_id, flag ADD_FOLDER, module_type DOCUMENT, message, description, title, notification_date, APP_CATEGORY and channel_id. I could broadcast an internal intent instead, but that would skip the parsing in the service, which is exactly where a push could quietly fail to reach the open screen. Going through the service tests the whole path. The service probably has to tell an open NewDocumentMain to reload its current page. If it does not do so today, that wiring needs a look and probably a change: a broadcast or listener the activity registers while it is visible and drops when it goes away.

Edge cases: the push may arrive before the first load finishes, so the test waits until txtNomypersonalspace is visible, which means the empty state has been shown. Only then does it create the folder on the server and deliver the push. Otherwise a late first load could fill the list by itself and hide a missing reload. The reload should fetch the page the user is on, not reset to some other tab. A push for another module type should not trigger a reload, though this test does not cover that.

The new imports are RemoteMessage, DocumentDetailActivity and MyFirebaseMessagingService. The service is built with Robolectric.buildService(...).create() so that its onCreate runs the way it would on a device.

The tests pin down two things. Tapping a folder opens the detail screen with the right id and owner flags, and that screen shows the name and loads the files. A document push received while the records screen is open leads to the new folder appearing as the one row under MY_FOLDERS, with foldername "Discharge summary".